The credential-link dialog launcher is still typed against the old repo and credential-item types. The rest of the flow has moved to the sync session, which looks repos up by root path and credentials by name in the stored credential table. Since the launcher casts the selected value to the old item type, picking a stored credential probably fails at that cast. Confirming the dialog with fetch or push switched on should link the chosen stored credential to the repo's remotes, and should report the outcome as before.

Right now `invoke` only acts when `firstFlag` or `secondFlag` is true. It reads `rootPath` from a `git.sync.RepoInfo`, casts `commitRef.get()` to `app.model.CredentialItem` and reads its `name` field. It then launches `LaunchOnFlagsJob` on the session from `AppContext.getSync().getSession()`. That job passes the name to `SyncSession.linkCredential`, which resolves it against `DbContainer.credentialRepository.getAll()` and the repo against `fullSavePath`. The selection the dialog holds is probably the stored `k6.CredentialEntity`, not the older item type, so the cast is the weak point. The repo argument also needs to be the small type in the sync package that carries only `rootPath`.

The smallest fix is to retype the `repo` field and its constructor parameter to that repo type, and to cast to `CredentialEntity`. The name is then read through `getName()`, since the entity exposes it as a property and not a public field. Another option would be to map the entity back into a `CredentialItem` at the call site, or to hand the job a credential id. But the job and `linkCredential` both take a name, and an extra conversion would only add a second source for the same value. So I keep the name path and leave the comment's contract as it is. A null `commitRef` value still throws when the name is read, and any type other than `CredentialEntity` still fails the cast. The flag check and every other argument to `EmptyList.launch` stay unchanged.

Callers that build `LaunchOnFlags` still need a look, since they must now pass the new repo type and must fill `commitRef` with a `CredentialEntity`. A test should cover a few cases. When either flag is true and `commitRef` holds an entity named X, one job is launched with that name and the repo's `rootPath`. When both flags are false, no job is launched. A value of any other type fails at the cast.